The base chat row cannot be used the way the rest of the chat screen now needs it. It is internal to its module, so row types elsewhere cannot extend it. It also reads the profile and message data through accessors that no longer match how those classes expose them. Subclasses also have nowhere to colour a message's text by sender on bind, and no shared rule for when the status icon shows. Row types should be able to extend it from outside, it should work with the current profile and message APIs, and the icon should show only on the shopper's own messages.

Today BaseItemView is internal. It declares its bubble and name label as abstract vals, `container` and `fieldNameContainer`. It reads sender data as properties (`senderId`, `senderType`, `senderName`) and the profile id through `profileManager.getId()`. The sender-type check compares against `profileManager.d()`, whose meaning is unclear from the call site. Own-message detection is a method, `isOwnMessage()`. These accessors do not line up with how ProfileManager2 and ChatMessage are now used: the profile exposes `id` as a property, and the message exposes explicit `getSenderId()`, `getSenderType()` and `getSenderName()` functions. So I am moving every read onto those forms.

I am dropping `internal` so row types outside the module can subclass it. I am turning the two abstract vals into abstract getter functions, `getContainer()` and `getFieldNameContainer()`, which any subclass, Kotlin or otherwise, can override. I am replacing `d()` with an explicit mapping: "personalshopper" when `isPersonalShopper()` is true, else "storekeeper". That puts the expected type string in one readable place instead of relying on an opaque call. `isOwnMessage` becomes a read-only property with the same comparison: the message's sender id against `profileManager.id.toString()`, compared as strings.

For the new needs, `bind` will call an open `refreshTextColor()` after alignment and the field name. The base version does nothing, so existing rows keep their colours until they override it. `shouldShowIcon()` simply returns `isOwnMessage`, so every row shares one rule for the status icon rather than each deciding on its own.

Edge cases I need to keep in mind:
- `isOwnMessage` reads the lateinit `chatMessage`, so calling `shouldShowIcon()` before `bind` throws, as the old method did.
- `isOtherSender` still treats an empty id and "0" as not-other.
- Client and support senders still get no label.

Subclasses that override `container` or `fieldNameContainer`, or call `isOwnMessage()` with parentheses, will probably all need updating, and I still need to check each one. Tests should pin down:
- right alignment and the self bubble only on an exact id match;
- the alternate label when the sender type differs from the mapped profile type, for both the personal-shopper and storekeeper cases;
- `shouldShowIcon()` being true only for own messages;
- `refreshTextColor()` being invoked on every bind.